In the sessions view model, Guava's Collections2 is imported under the opaque alias "lt", so every filtering call reads as lt.filter(...). Someone reading the session filtering code cannot tell what "lt" is without scrolling up to the imports, and the name suggests nothing about collections. Please make the three filtering steps (cinema validity, attribute/text filtering, and selected-day date filtering) read clearly by using the real class name. Behaviour must stay exactly the same. This is a readability cleanup only.

The view model filters sessions in three places. populateSessionData keeps the sessions that match the cinema-valid predicate. filterSessions applies the attributes predicate built around the text search predicate. The selected-day update applies a date predicate built from the calendar's selected date and the end of that date. Each of these wraps a Guava Collections2.filter view in an ArrayList. The calls go through an import alias, "lt". The meaning of that alias is unclear, and it hides which library the call comes from.

I'm going to drop the alias and import Collections2 by its own name. Then I'll update the three call sites to Collections2.filter. I thought about moving to Kotlin's stdlib filter with a lambda. The predicates are Guava Predicate instances returned by sessionFilteringService, though, so that would touch their types and the service signatures. It would not change behaviour, though: Guava's filter is a lazy view, but the ArrayList copy already makes it eager. That is too much for a rename. Keeping Guava keeps the semantics identical, including the ArrayList snapshot taken right away.

Nothing else in this file should depend on "lt". I still need to search the project for other files that use the same alias, since they may want the same cleanup, and make sure no leftover reference breaks compilation. Tests need no new behaviour checks. The existing tests for populateSessionData and date selection should pass unchanged. If any are missing, a simple test should confirm that filtered and selected-day sessions match the predicates.